In TextItem, setContentPages and setStudyguidePages each carry their own copy of the same logic: copy the incoming page set into a set ordered by position, keeping null as null. I want that logic written once, so the two setters can't drift apart, with no change in behaviour.

Right now both setters build a new TreeSet with Page.POSITIONAL_COMPARATOR when the argument is non-null. They then null-check the field they just assigned before calling addAll, and afterwards pass the result to getPageString. The code is correct, but it is duplicated, and the null check on the field rather than on the argument is an awkward pattern. I'll pull it into one private static helper that returns null for null input and otherwise returns a freshly sorted copy. It should be static because it touches no instance state. I'm keeping a copy rather than storing the caller's set directly, so later changes to the caller's set don't leak into the item and the ordering stays positional.

Nothing else needs to change. The field types, the getPageString calls, and the null handling all stay the same. A test should check that a null input leaves both the page set and the page string as they were before, that an unordered input comes out in positional order for both content and study-guide pages, and that changing the original set afterwards has no effect on the item.